ShadowRenderer uses bare magic numbers where platform constants exist: the default constructor passes -16777216 for opaque black, and the radial paint is built with a raw flag value 4. Readers need comments to decode these. Replace them with the named Android constants so the code explains itself, without changing behavior.

Right now the no-arg ShadowRenderer constructor delegates with the literal -16777216, and a comment explains that this is opaque black, 0xFF000000. The int constructor creates radialPaint with new Paint(4), with a comment saying flag 4 is Paint.DITHER_FLAG. Both values are correct, but they only make sense with the comments beside them, and comments can drift from the code. Color.BLACK is exactly 0xFF000000 and Paint.DITHER_FLAG is 4, so using them keeps the compiled values identical. Color.BLACK needs an import of android.graphics.Color, which is the only other code edit.

Once the constant names the flag, the "flag 4" comment is redundant and I'll drop it. I'll keep the default-color comment because it still states the intent. Nothing else in the class has to move. Since behavior stays the same, a test would simply confirm that a default-constructed renderer still uses black as its base color and that radialPaint still dithers.